Two bugs in ConversationManager leave the in-memory conversation list wrong. First, getConversations compares the number of cached conversations against the total unread message count to decide whether to reload from the database. These are unrelated numbers, so the cache reloads when it doesn't need to and stays stale when it does. Second, when a conversation is updated with several fields at once (title, unread count, latest text, date, and so on), only the first matching field is applied and the rest are silently dropped. Cached conversations should reflect the database and every field in an update.

In getConversations the code reads ConversationDao.getTotalUnreadCount() and treats a mismatch with conversations.values().size() as the signal to reload everything with queryAllConversations. An unread-message total has no bearing on how many conversations exist. The cached map can match the table while unread counts differ, which causes needless reloads. It can also be missing rows while the two numbers happen to match, which leaves it stale. The comparison has to use the count of conversation rows, so I'll call ConversationDao.getConversationCount() instead. I still need to confirm that this DAO method exists and counts the same set of rows that queryAllConversations returns; otherwise the mismatch would trigger a reload every time. The debug log should print that count too, so the message stays honest.

The update path checks the keys of contentValues in an if/else-if chain: avatar path, title, unread count, last message date, latest text, latest type, extra, type. Only the first key present is applied. A typical new-message update carries the unread count, the date and the latest text together, so only the unread count lands and the date and text are lost. I'll turn the chain into independent ifs so every present key is applied. The order of the setters doesn't matter because each one touches a separate field. The null-conversation branch is unchanged.

Tests should pin down two things. An update containing several keys must set all corresponding fields on the cached conversation. An update with a single key must leave the other fields alone. For the count check, the cache should reload when the number of rows differs from the cache size, and should not reload when only the unread totals change.